Our activities configure the action bar with a bare magic number, setDisplayOptions(16), which says nothing about what it does. Readers must look up that 16 means "show custom view". Each screen should express the intended display option by name so the setup reads clearly and stays maintainable.

In UpdateAppScreen.onCreate the support action bar is set up with setDisplayOptions(16), then given the abs_layout custom view, the home-as-up arrow and setDisplayShowCustomEnabled(true). The 16 is the value of the appcompat ActionBar.DISPLAY_SHOW_CUSTOM flag, so using the named constant keeps behaviour identical while making intent obvious. The same literal appears in many sibling activities (MyFishingNets, SettingScreen, MediaScreen and others), so I'm doing them together for consistency. MediaScreen already carries a comment explaining the 16, which the constant makes partly redundant.

I need to import androidx.appcompat.app.ActionBar specifically, not android.app.ActionBar, since getSupportActionBar() returns the appcompat type. The value is unchanged, so there is no behavioural edge case. I'm leaving the redundant setDisplayShowCustomEnabled call alone to keep this purely a readability change. No new test is needed beyond confirming the build compiles and the custom title still appears.